The program progress REST store is meant to load workouts by id (one page at a time), fetch the user's program progress, push progress for a program, and create or update program sessions. Its trainings API client has none of these backend calls, so the store cannot be wired up or compiled against it. I want the trainings client to expose these progress and session endpoints so the store can reach the backend through the same client as the other training calls. Progress tracking depends on this working end to end.

Right now the internal Retrofit interface `TrainingsApi` covers program content, recommendations and daily workouts, ending with `getDailyWorkouts` on "workouts/recommendations/daily". `TrainingsProgressRestStore` takes a `TrainingsApi` in its constructor and needs calls for workouts, program progress, pushing progress, and creating and patching sessions. None of those exist on the interface, so the store has nothing to call. The request and response models (`CreateProgressSessionRequestModel`, `PushProgramProgressRequestModel`, `UpdateProgramSessionRequest`, `ProgramsProgressResponseModel`, and others) already exist.

I am adding the five endpoints to `TrainingsApi` instead of creating a separate progress interface. The store already depends on this type, and the calls share its base URL and client setup. Session updates use `@PATCH` on "programs/{programId}/sessions/{sessionId}". The calls with no useful body, pushing progress and updating a session, return `Response<Unit>`. Session creation returns `CreateProgressSessionResponseModel`. The workouts lookup takes `ids` as a `List<Int>` query together with `page`. Retrofit repeats the parameter once per id, and the backend probably expects that, but it still needs checking. An empty id list would drop the `ids` parameter entirely, so the store should probably not call it with no ids.

Because `TrainingsApi` is internal, a public `TrainingsProgressRestStore` cannot expose it as a constructor parameter. The store has to become internal. Its `TrainingsApi` import also needs to point at the package where the interface actually resolves, which I still need to confirm. A test against a mock server should pin down, for each call, the HTTP method, the path with its substitutions, the repeated `ids` encoding and the serialized body. It should also check that the store's log-then-rethrow failure handling still surfaces the original error.